In StarterActivity's onClickMobileNumber, the handler declares locals that serve only one branch. The unchecked-terms branch runs a needlessly indirect path to show its message. The method should read more simply, with no change in what the user sees when the terms box is unchecked.

Right now onClickMobileNumber declares `resources` and `messageId` at the top of the method. They are assigned only in the else branch, where the terms checkbox is unchecked, and are used once to call AppUtils.showMessage with the mobile_num_verify_screen_terms_unchecked string. The invalid-number path in the checked branch already calls getResources().getString(...) inline. So the two locals are leftover indirection. They widen the method's scope and clash with the style used elsewhere in the same method. I'll drop both declarations and make the else branch a single inline call, matching the invalid-number call.

The same message and the same context argument go to AppUtils.showMessage, so behaviour stays as it is. Nothing else in the method depends on those locals. A test should check that tapping with the checkbox unchecked still shows the terms-unchecked message and does not check the number. The checked path is untouched.